In the signed-in checkout, the address step shows only a "Shipping address" line. A customer who is already signed in does not see her saved addresses there and cannot pick one. She can only tap through.

The step should list her addresses. Tapping one should make it the order's shipping address and take her on to the payment list for that address. The signed-in checkout test should follow this path the way she would, so that a missing list makes it fail. Today it passes without ever seeing an address.

In its second checkout, the signed-in checkout test reaches the address step by waiting for a visible ShippingFragment. It then clicks the `wInfo` view, whose address click listener moves the step on. That click works whether or not the step shows any addresses. So the test says nothing about the part a signed-in customer actually needs, which is seeing her addresses and choosing one. The cause of the user-facing gap is in the step itself: it offers the info line and nothing else.

On the fragment side, the step gets a list and a presenter for it. The presenter loads the customer's addresses when the step starts, so an address added on the form shows on return. The fragment binds them into `rvShippingAddress` through an AddressAdapter. A tap reported with the `swipeContent` id selects that address. Once the address is stored, the fragment submits and proceeds exactly as the address link does, so the rest of the flow stays as it was.

I could keep the test's `wInfo` click and add a separate check that the list has rows. That would still let the test pass along a path no customer takes. Instead, the test should wait for the `rvShippingAddress` list on the visible step. It should then wait until its first row exists and that row's texts contain "Lindenstrasse 5". Finally it should click that row's `swipeContent` view, since that is the id the adapter's callback reacts to.

The wait matters because the load runs off the main thread. Right after the step appears, `row(addresses, 0)` can be null or bound to nothing yet. Waiting on the text, not just on the row, also guards against clicking an empty or placeholder holder. For this I need `RecyclerView` and the shared `row` and `texts` test helpers from `de.lanvivex`. `row` is probably what the cart tab test already uses. `texts` probably gathers a row's text strings, and that needs a check.

The steps after the address stay as they are: the third payment entry, the summary's save-and-pay, then the card list. They rely on the stored address leading to the same payment list as before, which `onAddressStored` is meant to ensure.

The class comment should describe job 15's address step as listing her addresses, with her tapping hers. It should also name the new way the test fails. If the presenter's `onStart` load is removed, the step is back to only its "Shipping address" line, and the wait for her address should time out. That failure is what the test has to pin down. A step without the list must fail there, not slip through to the payment list as the old click allowed.